The view binding classes call ViewBindings.findChildView to look up child views by id. That name no longer matches the lookup helper the bindings are meant to use, so the bindings need to use findChildViewById consistently. Until they do, they risk not compiling against the current helper.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks the child up through ViewBindings.findChildView(rootView, id), and breaks out on null so that the exception reports the first id that is missing. In this intro binding the lookups cover gameStartIntroText, shapeCircle and shapeSquare. The name at the call site has to follow the helper, findChildViewById. The other binding classes use the same pattern, so I am renaming every call site together rather than leaving some on the old name. Adding an alias for the old name is the other option, but it would keep two spellings alive for no gain.

The arguments, the local types and the null checks all stay exactly as they are. So do the order of ids and the first-missing-id reporting. The untyped shapeSquare lookup still accepts any View. I am assuming findChildViewById is generic in the same way as before and infers RenvoriaTextView and the other types from the assignment. That still needs a check. A compile of all bindings, plus a bind test with one id missing, should confirm that the exception still names that id.